WeChat payment results are read through different field names on each screen: code, msg, errStr, errMsg, goodsKey, biId, tradeNo. The material edit screen reads code and msg. One shared set of names is wanted for the status code, message and product id, so every purchase screen reports results the same way.

Right now the material edit screen's onResult switches on payResult.code. Its default branch builds the toast and log text from payResult.msg and payResult.code. WeChatPayApi fills result.message, not msg. So the failure text here probably does not carry the message the API sets. Several other listeners, such as FestivalSimpleActivity and MemberCenterPriceLayout, already switch on errCode. I am settling PayResult on errCode, message and productId. I choose errCode over code because most callers already use it, and it matches PayResp.errCode, which WeChatPayApi copies in. extData becomes productId, so each screen gets back the id it set on the order.

In this activity productId is already read. Only the switch and the default-branch format need to change. The success and cancel branches keep their logic. Local codes such as -3330 and -3331 flow through errCode too, and the message text comes with them. The order builders and listeners in the other screens have to move to the same names. A test should check two things. First, errCode 0 shows the unlock success toast. Second, an unmatched errCode with a message produces the text "message(errCode)" in both the toast and the report log.